In the live-transcription language dialog, choosing a language and pressing Done sometimes applies a different language than the one tapped, and the row shown as selected when the dialog opens can be wrong. It happens when a language has no display text and is therefore left out of the list: every row after it is off by one. This affects both the translation language and the speaking language, and the tracked events record the wrong id as well. The language the user sees highlighted and picks should always be the one applied and logged.

Today the dialog builds its list by walking `languageIds`, but it only adds an `ActionItem` when `ZmLTTMultiInstHelper.getLanguageTextFromLangId` returns non-empty text. It computes `selectedIndex` as `i + langIndexDelta` from the position in `languageIds`, not in the list. On Done it reads the id back with `languageIds[selectedIndex - langIndexDelta]` in translation mode and `languageIds[selectedIndex]` for speaking. Once any language is skipped, list positions and array positions no longer match, so both the initial highlight and the applied id drift for every later row.

I could keep an index map from list rows back to array slots. But the list items already carry their language id, so the simplest route is to stop going back to `languageIds` at all. On Done, `setMeetingTranslationLanguage`, `setMeetingSpeakingLanguage`, `trackEvent137`, `trackEvent134` and `trackEvent136` should all use `selectedAction`. I take that to be the chosen row's id, and I should confirm it is set from the selected `ActionItem` in every mode. For the initial highlight I set `selectedIndex` to `list.size()` just before adding the matching item, and only for items that are actually added. In translation mode the "off" row probably already sits first in `list`, so the count includes it and `langIndexDelta` is no longer needed there. I need to check that the "off" row really goes in before this loop. The -1 "off" branch itself stays as it is.

There are a few edge cases. If the current language has no display text, it never appears and `selectedIndex` keeps whatever default it had. A null `languageIds` still gives only the non-language rows. A test should use a `languageIds` array where an entry with empty text comes before the current or chosen language. It should then check that the highlighted row matches the current language, and that Done passes the tapped row's id to the helper and the events in both translation and speaking modes.